The click-callback listener that binding classes use to route view clicks by source id currently lives at cn.telmedex.user.callback.listener.OnPositionClickListener. That package path and class name are awkward, and they do not match where the other listeners are meant to live. The listener should move into the cn.telmedex.user.listener package under the name PositionClickListener. Every binding that uses it, including the team screen binding, should keep dispatching clicks exactly as before.

TeamActivityBinding implements OnPositionClickListener.OnPositionClickCallback. In its constructor it builds four listeners, mCallback1 through mCallback4, each created with this and a source id from 1 to 4. The ids are assigned out of field order: mCallback4 gets 1, mCallback2 gets 2, mCallback3 gets 3, mCallback1 gets 4. The listener class is moving to cn.telmedex.user.listener.PositionClickListener, so this file's import, its implements clause and the four constructor calls all have to follow. Nothing else here depends on the old name. I keep the nested callback interface name OnPositionClickCallback, so the callback method this class implements stays the same. I also keep each field-to-id pairing exactly as it is, because the activity probably switches on those ids. Re-numbering them would quietly send clicks to the wrong action.

The same rename touches UpdatePhoneFormBinding and the new login and order-detail bindings. Any other references to the old class, including the old class file itself, still need a look so nothing is left importing the removed path. A useful check is that the project compiles. Beyond that, a click on each bound view should still reach the activity with the same source id it had before.